Several small faults need fixing in the game code. The player name starts out null until saved settings load. One track value is averaged from the previous segment and a segment value that has not been read yet. The helper that turns a position into a lap index gives the wrong answer for exact negative multiples of the track length. The pause menu's items do not reach the menu it selects and displays. All of these should behave correctly.

In the segment loader, `flag` carries over from the previous iteration. When it is set, `getSlotDelay` is computed as the average of `colors3[seg - 1]` and `colors3[seg]`, but `colors3[seg]` is only read from the stream afterwards. The average therefore uses an unset slot. Reading `colors3[seg]` first, before the check, keeps the stream order and makes the average use real data. The negative branch of the lap helper returns `value / trackLength - 1`, which is right for -1500 but gives -2 for -1000 when floor division should give -1. I would rather shift the numerator by one, to `(value + 1) / trackLength - 1`, than add a remainder check. That covers exact multiples and keeps -1 mapping to -1. The comment needs updating to cite the -1000 case. A test should pin down -1, -1000, -1001 and -1500 with a track length of 1000.

The pause menu builds `pauseMenuId` and then selects an item on it and attaches it to the screen. The items, though, go to `screen`, so the menu that is shown probably has no entries. Passing `pauseMenuId` fixes that. `playerName` only gets a value when settings load through `readUTF`, so with no saved record it stays null, and saving or drawing it would probably fail. Setting it to an empty string by default avoids that. The same default belongs in the sibling `GameMidlet` variants too.